The user profile info view builds its since-date and verification texts through a builder with an unclear name, `b_2`, and single-letter setters such as `y`, `v`, `x`, `t`, `u`, `q` and `b`. Nobody can tell what each call does without looking it up, so a wrong typeface, size or width is easy to write and hard to spot in review. The view should use the regular, readable API of the text layout builder library, as the other hand-drawn widgets are moving to. It should render exactly as it does today.

Right now the profile info layout keeps two reusable builders, `sinceDateBuilder` and `verifiedBuilder`. Each is made from `b_2()` and set up with `y` for the Ubuntu regular typeface, `v` for the blue-grey colour, `x` for 14sp and `t(true)`. During measure, `verifiedBuilder.q(infoWidth).b()` produces `verifiedLayout`. `sinceDateBuilder.u(sinceDate).q(width - businessLabel width).b()` produces `sinceDateLayout`. The verified text itself is set from three other places, all through `u`. `updateVerifiedLabel` sets the verified string, `setNotVerified` sets the not-verified string, and `hideLoading` passes null. The code works. The problem is that every call is opaque, and the comments around it ("the since-date text takes the width left next to the business label") do the explaining that the method names should do.

The same switch is happening in the ad page drawables, the free push-up button, the user view and the settings logout view. Those give me a mapping to check against. `y` is the typeface, `v` the text colour, `x` the text size, `t` single line, `u` the text, `q` the max width and `b` build. I will map each call by its role and not by its letter, because the letters are not consistent across the codebase. Ellipsize is `n` in the phone drawable and `m` in the settings view. The settings view also builds with `a()` where the others use `b()`. For this file the calls become `setTypeface`, `setTextColor`, `setTextSize`, `setSingleLine`, `setText`, `setMaxWidth` and `build`.

I considered two smaller options: a typealias over `b_2`, or a thin wrapper with named methods. Both keep the opaque type alive and add one more layer to read. The project is already converging on the library's `TextLayoutBuilder` with its own method names, so using it directly is the least surprising choice. It also lets any leftover `b_2` usage be found and removed later. Whether the `Q9` package can go away entirely still needs a look across the other files.

The edge cases come from the builders being mutable and reused across measure passes. `verifiedBuilder` keeps whatever text was last given to it. So `setText(null)` in `hideLoading` must still clear it, and `updateVerifiedLabel(false)` must still leave the previous text in place. The translation keeps both behaviours as long as each call maps one to one. The since-date width still subtracts `businessLabel?.width ?: 0`. The row height still falls back to `sinceDateLayout.layoutHeight` when there is no business label. I also need to confirm that `build()` returns the same nullability the `layoutHeight` accesses expect. The library dependency must be on the module's classpath, and the import simply changes from `Q9.b_2` to the library class.

A test should pin the measured heights and layouts for four states. First, verified with a label. Second, not verified. Third, after `hideLoading` with a null verified text. Fourth, a since-date next to a business label and one without. In each state it should check that the text stays on one line and that the widths handed to the builders match `infoWidth` and `width` minus the label width. Comparing against the current output is the clearest way to show nothing visible changed.